The device-search code uses local names that say nothing about what they hold. A boolean named hasSource actually means the scanned device is not yet saved. A variable named data holds the length of the MAC field in the scan record, and its only comment is in Chinese. Rename these and explain them in English so the scan filtering is easier to read and review. Behaviour must stay exactly the same.

In the scan callback, hasSource is the negation of isDeviceSaved on the entity's address, with a null address passed as an empty string. The device is logged and added to devices only when that value is true, so it really means "this device is new". I'm renaming it isNew and leaving the null-to-empty-string lookup and the branch alone. In the scan-record parser, the guard needs a record longer than 17 bytes and a non-empty MAC. It then checks byte 4 for 5 and the two bytes at 5 for 0x27F0, reads productId from index 7, and takes byte 9 as data. Byte 9 is the length of the MAC field, and that length counts the type byte at index 10. That is why the hex read starts at 11 and reads data - 1 bytes. I'm calling it macLength and replacing the Chinese comment with one that states that the type byte is included. The comment on the hex comparison needs to use the new name too.

These are pure local renames, so nothing outside these functions refers to them. The existing tests should pass unchanged. A test worth having feeds a record whose byte 9 is 7 and type byte is 0xFF, with the six MAC bytes at 11 to 16. It should confirm productId comes back only on an exact match with the colon-stripped MAC. It should also confirm a saved address is still skipped.